The ringtone handlers, including the player, should all rest on one shared handler base. Every call should run on the executor, every reply should reach Flutter on the main thread, and a thrown exception should still answer the call rather than leave it unanswered.

RingtonePlayer extends methods.MethodHandler and answers through its error and success helpers. It replies with an error "Failed to load ringtone" when RingtoneManager returns null. Otherwise it keeps the new ringtone in its public field, plays it and replies with null. The sibling handlers (picker, stopper, default getter and setter, info) use the same base. I am moving them all together onto handlers.MethodCallHandlerBase. That base has a final onMethodCall that runs handle on the executor and turns any Throwable into "Failed to handle <method>: <message>". It posts replySuccess and replyError to the main looper with the "flutter_contacts_error" code.

For the player, only the import, the superclass and the two helper names change. The load-failure path still replies and returns early. RingtoneStopper reads and clears player.ringtone from its own executor task, so that shared field is worth a look. Whether the old methods package can go depends on remaining users, which still needs checking. Tests should pin three things: the null-ringtone error text and code, a null success delivered on the main thread, and the wrapped message when handle throws.